Storing a persisted Id, or an object holding one such as a loaded Course, through the Redis service does not round-trip cleanly. The container should not travel with the value. After reading it back, the id should equal the original and carry the same default container instance.

Right now Id keeps _container as an ordinary instance field. It declares serialPersistentFields so that standard Java serialization writes only _dataType, and its comment says a deserialized id takes the default container of its kind. That exclusion only works for ObjectOutputStream, though. A serializer that walks declared fields, which is probably what the Redis service's registered serializers do, ignores serialPersistentFields. It sees a non-transient _container and tries to write the whole Container graph, or rebuilds a copy instead of the shared instance.

Marking _container transient states the same intent in a form that both Java serialization and field-based serializers honour. With that in place, serialPersistentFields is redundant and its ObjectStreamField import goes too. The existing readObject path still has to restore the default container on the Java side. I still need to check whether the Redis serializer also calls that hook, or restores the container some other way, so it is not left null.

A test should persist a Course, store its Id and the loaded Course in Redis, and read both back. It should check that the ids are equal and that the containers are the same instance. It should also confirm that enum fields come back as the same constants.